The WalletClient interface has method names that don't match what the methods do. initialize() lists tokens, launchSetup() creates a wallet, getAccountInfo() returns a token's status, getPaymentStatus() returns a stable hardware ID, and requestProvisioning() starts push tokenization. This misleads anyone reading WalletManager or implementing the client. Each method should be named for what it does, with parameter names that are just as clear, and behaviour should not change.

WalletManager is the caller that makes the mismatch plain. Tasks.await(walletClient.initialize()) returns a List<TokenInfo> and is logged as "Unable to list tokens". getPaymentStatus() hands back a string stored in hardwareId. getAccountInfo(tokenType, tadID) yields a TokenStatus whose tokenState() and isSelected() are read. The two activity-launching calls, requestProvisioning with request code 86400 and launchSetup with 86401, are really push tokenization and wallet creation. The interface also calls getAccountInfo's arguments code and value, which say nothing about them.

I'm doing a pure rename on the interface, not adding alias methods alongside the old ones. Aliases would keep the misleading names around for no gain. The new names are listTokens, createWallet, getTokenStatus(tokenServiceProvider, issuerTokenId), getStableHardwareId and pushTokenize. Signatures, return types and the request codes stay exactly as they are, so activity-result handling keyed on 86400 and 86401 needs no change. Every implementation of WalletClient, and any fake used in tests, probably has to be renamed too, and I still need to check that. A test should confirm that each WalletManager entry point calls the matching renamed method with the same arguments and request codes.